The guide screen doesn't compile against the real support library or the app's base classes. It implements an unclearly named listener type `bg` with methods `a`/`b`, and it imports `ActionBarActivity` from a package that doesn't exist. The screen needs to build, and paging must update its indicators again.

GuideActivity currently imports android.support.v4.view.bg and declares that it implements it. Its overrides are named b(int), a(int, float, int) and a(int). It also extends an ActionBarActivity taken from com.talvetor.common.activity. The app's base class actually lives in com.talvetor.common.base as a RoboSherlockFragmentActivity subclass. So nothing here matches real types, and the @Override annotations can't hold. The intent is still readable from the bodies: the single-int method that calls updateIndicators(position) is the page-selected callback, and the other two are empty.

I'll switch the import to com.talvetor.common.base.ActionBarActivity and implement ViewPager.OnPageChangeListener. The three methods map to onPageScrollStateChanged, onPageScrolled and onPageSelected. I have to be careful that updateIndicators ends up in onPageSelected and not in a scroll callback. HomeFragment and OrganChooseActivity need the same renaming, and other screens probably do too. A test should start the guide, set the pager to the next page, and check that the skip button (pass_guide) turns from invisible to visible.